In the Literal+Literal handling of the binary-expression callback, the operator token is read twice: once as `operator` from the terminal symbol, and again as a separate local taken from the same child node's text. The two copies can be confused and make the branch harder to follow. The branch should rely on one operator value.

At the top of the method, `operator` is already taken from the symbol text of `list.get(1)`, cast to `TerminalNodeImpl`. A few lines later the Literal+Literal branch grabs the same child again as `op` and trims its text into `opp`. The three `contains` checks for temporal operands then test `opp`. For a terminal node, `getText()` should be the symbol text, so `opp` and `operator` probably hold the same value. The only difference is `trim()`, and an operator token is unlikely to carry whitespace. I will drop `op` and `opp` and have those checks test `operator`, so there is one source of truth.

I will not re-derive the operator inside the branch, and I will not wrap `operator` in `trim()` for the sake of it. The string argument to each `contains` call appears empty, which is unclear to me. I am not changing what those conditions compare against in this step. Their meaning needs a separate look.

A test should parse two temporal literals with each operator this branch handles. It should confirm that the computed results match what they were before, including for a time-unit literal on either side.